The game main screen in the Android app has several small faults. The broadcast receiver that listens for the refresh action stays registered after the activity is destroyed. The first download speed reading is wrong. Download progress rows in the pull-to-refresh list do not update correctly when they are near the edge of the visible area. The pull-to-refresh spinner also never stops when the list request fails. All four should behave correctly.

In the setup code, an anonymous BroadcastReceiver is registered with LocalBroadcastManager for "com.lhss.mw.myapplication.utils.TYPE1". No reference to it is kept, and onDestroy only calls super. That leaks the activity and lets it react to broadcasts after it is gone. I'll store the receiver in a field through the registration call. In onDestroy I'll unregister it if it isn't null, clear the field, and then call super.

In the download observer, the first progress event sets showSize but leaves endTime as it was. The next check compares the current time against that stale endTime, so the first speed figure covers the wrong time span. Setting endTime to the current time in the same branch starts the one-second window correctly.

The visible-row check compares the adapter position against getFirstVisiblePosition and getLastVisiblePosition. The refreshable view of a pull-to-refresh list probably has a header at index 0, so list positions are offset by one from adapter positions. Rows near the start or end of the visible range are then either updated wrongly or skipped. Adding 1 to the position in the comparison fixes that. I still need to check that the getChildAt offset lower down uses the same basis. I'll keep the offset local rather than change how the adapter indexes its data.

Finally, onReceiveError in the data request is empty, so a failed load leaves the refresh indicator spinning. Calling mPullRefreshView.onRefreshComplete() there matches what the success path probably already does.

Tests should check that the receiver is unregistered on destroy and that the first speed reading is taken after about one second. They should also check that the first and last visible rows update their progress and that the spinner stops on an error.